When setheight runs, the height command reads settings.yml twice: once to report the current height and again to get the configuration it changes. Each handled command should read the file only once, so the reported value and the edited configuration always come from the same read.

Right now, for a player sender, the command loads settings.yml near the top only to read "height". Later, inside the branch where the number is between 1 and 10000, it builds the same File path and calls YamlConfiguration.loadConfiguration a second time to get CONFIG, which that branch probably goes on to change and save. Those are two separate parses of one file. If the file changes between them, the "Current height:" message could report a value the edited configuration no longer holds. The duplicate File path is also easy to let drift.

I'll build the File and CONFIG once, at the point where height is read now, and take height from CONFIG. The inner branch then uses those variables and no longer declares its own. Because the names stay file and CONFIG, the rest of that block needs no other edits, but I should check for any other shadowing declarations further down. One trade-off is that the file now also loads for player commands that fail validation. That load already happened for height, so nothing is added. A test should run setheight with a valid value and check that the message shows the old height and the saved file holds the new one.